The challenge view classes now use the standard libGDX scene2d types and the renamed session and player fields. The progress meter is a ProgressBar with a ProgressBarStyle, logging goes through Logger, and the session's tip lines live in `titles`. The listener that ends extra-time mode still calls the old unclear helpers and names, so it no longer matches its view. It should keep the same behaviour on the new API: dismiss only when asked, re-enable both buttons, and restore the blue bar and the tips.

When extra time ends, this listener does a fixed set of steps. If `dismiss` is true, it fetches the player from the application, calls `dismissChallenge` with the session id and logs that. Whatever the flag, it then re-enables the negative and positive buttons and clears `completed` and `useOffBar`. It puts the bar fill back to the "progress_bar_blue9" region, tracks the "Give Up - Auto" event, resets the tips from the session and hides the extend-bar buttons. Several of those calls go through names that are unclear: `dql`, `pr`, `getMeterSkin().fill`, `findRegion`, `session.tips`. The surrounding classes have moved to scene2d: `progressMeter` is now a `ProgressBar`, the tips come from `session.titles`, and `ChallengeView2` logs with `Logger`. This file has to follow them.

I am keeping the sequence and the dismiss condition exactly as they are and only translating each call. The scene2d button API is inverted, so "enable" becomes `setDisabled(false)`, not `setDisabled(true)`. Getting that sign wrong would leave both buttons dead after an automatic give-up. The old "fill" of the meter is the filled part before the knob, so `knobBefore` on the bar's style, wrapped in a `TextureRegionDrawable`, is the right match. `view.atlas` is probably now a skin, so the region lookup becomes `getRegion`. The style is mutated in place, just as the old skin object was.

A test should check that `dismissChallenge` runs once with the session id only when `dismiss` is true. It should also check that both buttons end up not disabled and that `completed` and `useOffBar` are false. Finally, the bar's `knobBefore` should draw the blue9 region, and the tips should come from `session.titles`.